The login journey tests cover SMS login, the trial gate, the agreement and logout, but nothing checks WeChat login (J5). On a device without WeChat, tapping the WeChat login button should only tell the user that WeChat is not installed and log nobody in. That behaviour should be pinned down so a regression on the login screen is caught.

Today badMobileOrWrongCodeDoesNotLogIn launches the login screen through LoginSupport.launch, lets it settle with host.run(4000), and then checks the phone input paths: a short mobile gets no captcha and a wrong code keeps the code screen. The Robolectric environment has no WeChat app, so the only reachable part of J5 here is the not-installed branch. Tapping qq_wechat_longin and waiting for the text "未安装微信" checks that branch without any WeChat SDK stubbing. I keep the odd view id exactly as the layout spells it. Writing a separate test would relaunch the host for one tap, so I fold the check into the existing input-check test, before typing the mobile.

Putting it first matters. The rest of the test then shows the tap left the user on the same screen: the phone field and the verify button still work, and nobody is logged in. The wait gets 2000 ms so a toast or dialog can appear, and host.screen() is the failure message so a miss shows what is on screen. I also update the test comment and the class comment to mention J5.